On the advanced scheduling add/edit screen, if the user opens the time picker and the screen is then recreated (for example on rotation) before they confirm a time, the chosen time is probably not reflected in the hour field afterwards. A time confirmed in the restored picker should show up in the hour text of the recreated screen, so that schedule edits are not silently lost.

The existing tests in this class drive the add/edit activity through one lifetime only: the one-off test checks that a saved event has `recurring` false and today's date. Nothing exercises a configuration change while the `TimePickerDialog` is open. After recreation the restored dialog's listener probably still points at the old activity instance, or whatever view or field it updates belongs to the destroyed screen. So a confirmed time would go nowhere visible. I want a regression test that pins this down before and after any fix.

I use `Robolectric.buildActivity` with an `ActivityController` instead of the usual launch helper, because only the controller gives me `recreate()`. The intent carries the robot through `Parcels.wrap` under the "ROBOT" extra. I click `hourCell`, idle, recreate, and idle again. Then I take `ShadowDialog.getLatestDialog()` as the restored picker, set it to 7:30 with `updateTime`, press the positive button, and idle. The check is that `hourText` on `add.get()` (the new instance) starts with "7:30". I use a prefix match because the suffix format, such as AM/PM or seconds, may depend on locale. The test only covers the hour cell; other pickers on the screen may need the same check later.